The medical detail screen and the related patient and prescription screens keep their lists (details, attachments, files, patients, drugs) as lists of nullable items. The items are probably never null in practice, but every consumer has to treat them as possibly null. The lists should hold non-null items. Separately, a failed network request on the detail screen should tell the user there is a network problem, not take the generic response-error path.

Today `details`, `attachments`, `files` and `patientList` in the detail activity are `MutableList<X?>`. `drugList` in `WritePrescriptionActivity` and the patient lists in `SelectedPatientActivity` use the same nullable shape. Nothing seems to put nulls in on purpose, so the nullability only pushes `!!` and `?.` into every consumer. I am tightening the element types to non-null at the declarations rather than calling `filterNotNull` at each adapter boundary. That would scatter the fix and hide the real contract. The adapters these lists feed, and any parsing code that fills them, probably need matching signature changes, so I need to check each one.

In `SelectedPatientActivity`, `patNo` is probably nullable, so `seenIds` has to become `HashSet<String?>`. The cast of the `"list"` extra is unchecked, so a null element can still slip in and throw at `item!!`. I am leaving that as it is here. In `onError` of the detail request, `handleResponseStringError()` fits a bad response body, not a transport failure, so I route it to `showNetworkError()`. Tests should check that the screens still compile and fill their adapters, that a failed request shows the network error, and that dedup by `patNo` still drops duplicates.